The rule that turns a negative placement frequency into the remote interval is written out twice: once for the interstitial frequency cap and once for the inline auto-refresh interval. Both paths should share one definition so they cannot drift apart when the rule changes.

Right now InlineShowCallback computes the refresh interval inline. It takes interceptor.placement.frequency.value when it is zero or more, and otherwise falls back to AnalyticsTracker.adIntervalRemote. FrequencyInterceptor repeats the same negative-to-remote fallback in its fullscreen branch. The two copies agree today, but nothing keeps them in line. The fallback belongs to the interceptor, since it owns the placement. So I'll give it a public frequency() method, use it in the fullscreen branch, and call it from InlineShowCallback. That also removes the AnalyticsTracker import there and trims the class comment. Zero still counts as a real frequency in both places, and only negatives fall back.

While I'm in this area, AdFrequencyRefresh carries a completion Continuation that the refresh step never uses. I'll drop it, and FrequencyRefreshLoop stops passing null for it. A test should check that frequency() returns the placement value for zero and positive values and the remote interval for negative ones, and that the inline interval matches it.